The macro dialogs in app.dialogs carry names that do not say what they are. HiddenDrawer and SoundDrawer are dialogs, not drawers. PointTool is not a tool. We want names that say which macro or object each dialog edits, so the package is easier to navigate and use consistently.

Right now CMacroDisparition.createDialog builds a HiddenDrawer, which extends MacroDrawer. CMacroJouantSon.createDialog builds a SoundDrawer, which extends FormDialog. The names hide that these are modal dialogs asking for a macro's message or its sound file. I am renaming them to MacroHideDialog and MacroSoundDialog. HiddenDrawer's base class is renamed too, to MacroMessageDialog, and PointTool becomes VectorProductPointDialog, which matches what its test drives. The constructors keep their signatures and translation keys, so behaviour does not change.

This is a pure rename. I move the files and do not add aliases, because keeping the old names alive would just carry the confusion forward. Every reference has to follow: the imports and createDialog bodies in the macro classes, plus the tests. MacroJobsTest names the classes when it waits for dialogs. Its answer/waitFor lookups match on class, so those tests are what confirm the renamed dialogs still appear. They should still check the empty-message error and the bad-sound-file path. Any other users of MacroDrawer probably need updating too.